Actor has two fields, `speed2` and `angle2`, whose names give no hint of their meaning. The collision code in ShipPhysics and the game-state logic read them constantly, which makes that code hard to follow. They should be renamed so each name says what the field holds, with no change in behaviour.

In ShipPhysics, the bounce code takes the dot product of the hit vector (i1, k1) with cos/sin of `n.angle2`. The comments there already call this the unit's "heading": a non-negative result means a hit from the front. When that branch skips the checks around it, the next position is placed 160/256 along the same angle from the unit's position. Elsewhere, `angle2` is assigned values such as 0, 128, ±64 and atan2 results, and `targetAngle` is built from it. So it plainly holds the facing direction. `speed2` is compared against zero to detect a stopped unit, so it holds the current speed.

I am renaming the fields in Actor to `heading` and `currentSpeed` and updating every use, in ShipPhysics, GameState and Actor itself. This is a straight rename. The arithmetic, the shifts and the 0xff wrapping stay exactly as they are. Afterwards I still need to search the whole project for any remaining `angle2` or `speed2` references. No new test is needed; the build succeeding and existing behaviour staying the same are enough.